The feedback screen's validation actions set the view state with bare integers such as 6, explained only by comments like "whole form validated". That is hard to read and easy to get wrong. Each state should have a named meaning that every action and consumer shares.

FeedbackValidatedSuccessAction builds its new FeedbackViewState by copying oldState with state = 6 and the name, email, subject, body and related fields it was given. The meaning of 6 sits only in a comment above newState. The sibling actions do the same with 2 through 5 and 7. Whoever renders the state has to match these literals by hand, so a typo or a renumbering would fail silently. I want one named constant per state, kept next to FeedbackViewState in the feedback package. Each action then refers to that name, and the comment becomes redundant and goes.

I am changing only the state reference, not the value. The copied fields stay as they are. The constants should keep the current numbers. Otherwise any code that still compares against raw integers would probably break, and I still need to check the view-side consumers for leftover literals. A test should pin down that the success action produces the success constant and carries the given fields through unchanged.